When the guide screen's surface is torn down and created again partway through, for example after the app goes to the background and returns, the guide seems to start over instead of carrying on. The login screen then comes late, or the guide may open it a second time. The guide should resume where it left off and open the login screen once, on time.

GuideActivity probably restarts its playback and its timer for moving on each time its surface is created. It does not remember how far it had got. So a surface that comes back after about a second pushes LoReActivity out by the time already spent. It may also leave the old run pending, which would launch LoReActivity a second time. I want the guide to keep its position and its single deadline across surface recreation. The surface callback should resume rather than reinitialise, and it must not schedule a second transition if one is already pending.

The test in StartTest should pin this down with real uptime. It opens the guide, waits until at least 1000 ms have passed, and recreates the surfaces through AppRunner.createSurfaces on the decor view. It then expects LoReActivity to be started less than 2500 ms after opening. Finally it waits until 3500 ms and asserts, with assertNull, that AppRunner.nextStarted() reports no further start, so a duplicate launch fails the test too.